The "titip bayar" list item has no place to show that a payment is late. Users scanning the list see the title, subtitle and alert icon, but nothing that plainly marks an overdue entry. We want a text label on each item for the lateness status, reachable from the item's view binding, so adapters can fill it in or hide it as needed.

Today ItemTitipBayarBinding holds typed references to the root LinearLayout and the item's children: divider, contentLayout, ivAlert, endIcon, footerLayout, progressBar, rvContent, titleText and subtitleText. The bind method looks up each one by id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The new late label is a TextView with id tv_late, which needs a resource constant in R next to step_one. It then has to follow the same pattern as the other children: a public final field, a constructor parameter placed after subtitleText, and a lookup that fails the same way when the view is missing.

Because the lookup is required, not nullable, every layout that inflates this binding must contain tv_late. I still need to check the item layout XML and any layout variants, or inflation will throw at runtime. The comment about the LinearLayout cast stays true, since the root type does not change. Adapters that build this binding probably want to set the label's text or visibility per item, and that wiring still needs a look. A test should inflate the item layout, confirm that bind returns a non-null tvLate, and confirm that a layout without that id fails with the "Missing required view with ID" message.